When an IMMediaCallFinishInfo is passed through a Parcel, for example between components or processes, it loses its sender and room. After the round trip fromId is 0 and roomId is null. Anything downstream that needs to know who ended the call or which room it belonged to gets wrong data. Both fields should survive parceling along with the others.

Right now writeToParcel writes only content, the mediaType ordinal (-1 for null), the finishType ordinal (-1 for null) and duration. The Parcel constructor reads those same four back in that order. fromId and roomId are never written, so a reconstructed object keeps their default values, 0 and null. The existing comment even admits this. The cause is simply that the fields were left out of the serialization pair.

The fix is to write fromId as a long and roomId as a string, and read them back at matching positions. I'm putting fromId first and roomId last. The position matters less than keeping the write and read sequences identical, because Parcel is purely positional. Any mismatch corrupts every field that comes after it. writeString and readString handle a null roomId natively, so it needs no -1 sentinel the way the enums do. Nothing should persist this Parcel format, but it is worth checking that no stored bytes rely on the old layout.

A test should round-trip an instance with a non-zero fromId, a non-null roomId, and both enums set, then check every field. It should also cover null enums and a null roomId.